The item summary row binding offers no static way to attach itself to an already-inflated view. Callers such as view holders must hand-build the binding. The binding should be obtainable straight from a row view, as other data-binding classes allow, using the default binding component.

Today ItemSummaryBindingBase is an abstract ViewDataBinding. It holds an icon and three text views, titleText, subtitleText and valueText, which are assigned in its constructor. It has no static entry point. Code that already holds an inflated row cannot get the typed binding without constructing it itself. I want a static bind(View) on the base. It goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.item_revo_select_select_change_statement, then casts the result. That layout id is the one the concrete ItemSummaryBinding uses in its own bind. I will use the library's lookup rather than calling a constructor directly, because the base is abstract and the registry picks the concrete class for that layout.

The cast is right only if that layout maps to an ItemSummaryBinding. That mapping probably sits in the generated mapper and still needs a look. The other binding bases get the same kind of helper for their own layouts. A test should bind an inflated row and check that it returns a non-null ItemSummaryBinding whose four view fields point at the row's children.